After the H5 payment popup is closed, the host activity stays dimmed, because its window alpha is never restored. The WebView inside the popup also keeps its JavaScript bridge and resources after the popup is gone. Closing the popup should return the activity to its previous look and release the WebView.

When the popup is built, the constructor reads the activity window's LayoutParams, sets alpha to 0.4f and applies them, so the screen dims behind it. dismiss() calls super.dismiss() and then fills in a default PayResult with status "6001" if none came back. Nothing in dismiss() touches the window alpha, so the dim outlives the popup. I don't want to hard-code 1.0f when dismissing, since the activity may not have been fully opaque to begin with. Instead I'll store the alpha read in the constructor in a field, mOriginalAlpha, and write that value back in dismiss().

While I'm in dismiss(), I'll tear down wv_h5pay. I'll remove the "macaupay" JavaScript interface and destroy the WebView so the bridge and the native resources aren't left around. One edge case still needs a look: dismiss() may be called more than once, and touching a destroyed WebView again could misbehave. A test should check two things. After dismissing, the activity's alpha should equal its value before the popup opened. The result callback should still receive "6001" when no result was set.